In ImportThread, the parser looked up by file extension sits in a variable called `gpxformat`, even though the lookup can return a parser for any supported extension. The misleading name hints that only GPX is handled. Rename it so readers are not misled.

When an item is imported, ImportThread takes the text after the last dot of the path and lower-cases it. It uses that as a key into parsersByExtension and casts the result to TrackFormat. If a parser is found, it calls parse with the track group and the path. The local holding that parser is named `gpxformat`, but the map is keyed by any extension. The comment above it only uses "GPX" as an example. So the name says something about this branch that is not true. I'll rename it to `format` at the declaration, in the null check and at the parse call. That is all it needs. This is part of a wider cleanup of misleading names and pointless constructor indirection in other classes, but here only the name changes.

Behaviour does not change. The extension is still worked out the same way. A path with no dot still yields the whole path. A file with no parser is still skipped without a message. The parse call and its exception handling stay as they are. No new test is needed. Existing import tests should keep passing, and they should cover both a GPX file and a file of some other registered extension going down the same path.